The block-entity type registrations and several item and event classes carry leftover noise: redundant casts of registered blocks to Block or ItemBlock, unused imports, and throwaway local variables used only once before a type check. Please tidy these up without changing behaviour, so the code reads cleanly and IDE/compiler warnings go away.

In the block-entity types class, MIX_BLOCK_ENTITY and ITEM_BLOCK_ENTITY pass `(Block) RcgLibBlocks.MIX_BLOCK.get()` and `(Block) RcgLibBlocks.ITEM_BLOCK.get()` to `BlockEntityType.Builder.of`. The casts are redundant because the holders' static type is probably already a Block subtype, so the casts do nothing. Dropping them also leaves the `Block` import unused, so it goes too. The input-event handler has the same kind of cast with `(ItemBlock)` before `ItemBlock.useOn`. It also has an `instanceof ItemBlockEntity itemBlockEntity` pattern whose variable is never used. I'll check the holder declarations to confirm they are typed narrowly enough, because if they aren't, removing the casts will not compile.

The same kind of cleanup applies in BreadItem, FoodWeaponItem and RepeatEatItem. Each stores `blockState` or `blockEntity` in a local that is read only once. I'd inline the getter into the `.is(...)` check or the `instanceof` pattern, and then remove the BlockState and BlockEntity imports that end up unused. RepeatEatItem still uses BlockState elsewhere, so its BlockState import stays. None of this changes behaviour, so I won't add new tests. A clean compile and the existing checks are enough: mix-block stacking, item-block placement, and registration still succeeding.